When loading a page of the knowledge-challenge list fails, the refresh or load-more spinner keeps spinning. The page counter has also already moved forward, so the next load-more skips the failed page. A failed load should stop the indicator, and retrying should fetch the same page again.

Right now the onLoadMore listener calls getList with a prefix increment of page, so the counter is advanced before any request goes out. The onError callback only calls super.onError and hideLoadingDialog. It never calls rv.refreshComplete, so the pull-to-refresh or load-more indicator stays active. It also never restores the counter, so a failed page is lost for good.

In onError I'll call rv.refreshComplete(10) and then roll the field back by one. I'll do the rollback only when the requested page, which is probably getList's page parameter, is above 1 and still equals the field. That check keeps a stale error from clobbering a newer refresh that has already reset the counter. Page 1 isn't decremented because there is nothing below it to retry. Moving the increment to the success path would also work, but it touches more callers. Both the onLoadMore and onError comments need updating. A test should check that a failed page 3 leaves page at 2 and that the indicator completes.